In MultiTaskRunnable, the code that splits key=value pairs into a map names its inner tokenizer st2. That name says nothing about what it holds and sits right next to st, so it is easy to misread. The parsing should read clearly and behave exactly as it does now.

Inside the loop over st, each token is split on "=" by a second StringTokenizer called st2. If it yields a key and then a value, the pair goes into the HashMap. A token with no "=" or no value is skipped. The only trouble is the name: st2 looks like a sibling of st, not a splitter for one pair. I'll rename it to pairTokens. That matches the descriptive renames being made in nearby classes, such as trackError, pendingFuture and datedRows.

I am keeping this a pure rename and leaving the parsing alone. Switching to String.split or indexOf would change edge cases. StringTokenizer drops empty tokens, so "=v" gives key "v" and no value. It also ignores any part after a second "=". Those quirks stay as they are. No other code should refer to this local, so nothing else needs to change. A test could still pin down the map produced for well-formed pairs, a token with no "=", and a token like "a=b=c".